Switching the nearby store can crash the app. If the switch-vendor response arrives without a success code or message code, comparing it against the session-expired pair of 0 and 1053 fails. Such responses should fall through to the normal handling instead of crashing.

In the response handler of Select_Nearby_Store_Activity, the branch that checks for an expired session compares switched.getSuccessCode() to 0 and switched.getMessageCode() to 1053. Only `switched` itself is null-checked. The later `switched != null` fallback suggests these getters probably return boxed Integers. When the server leaves a field out, unboxing it for the `==` comparison throws a NullPointerException. I should confirm what the getters return and what the earlier success branch compares, because that branch could have the same weakness.

The fix I choose is a null check on each getter before it is compared. This keeps the existing shape of the else-if chain. If either field is missing, control moves on to the `switched != null` branch, which already handles other responses. A test should send a response with a null success code and one with a null message code and expect no crash. It should also confirm that a response with 0 and 1053 still shows the session_expired toast and calls Utils.invalidUser.